The photo-upload base activity no longer builds against the reworked networking base classes and request-parameter model. Uploading a photo and the bottom-anchored upload menu dialog must keep working as before: the dialog spans the display width and sits at the bottom, and the file still posts to the OSS upload endpoint.

UploadPhotoBaseActivity extends DataLoadActivity, which now delegates requests to a shared Loader. That Loader reads the URL from MParam with an explicit getRequestUrl() call, so MParam is probably now a Kotlin class with a function of that name rather than a Java getter. Kotlin's property syntax, requestUrl, does not resolve to a plain Kotlin function, so the upload call fails to compile. The menu dialog has a related problem. In both places where it is shown, the code assigns window?.gravity. Android's Window has setGravity but no matching getter, so Kotlin offers no synthetic gravity property there.

The smallest fix is to call the methods directly: setGravity(Gravity.BOTTOM) on the window, and getRequestUrl() on the MParam built for API.OSS_UPLOAD. I could turn getRequestUrl into a Kotlin property instead, but Loader already uses the function form, so that would mean churn elsewhere. Behaviour stays the same. The window attributes still take F.mDisplayWidth as their width before show(), and the upload still sends the single "file" part.

To check the fix, I should confirm two things. The upload menu appears full width at the bottom from both entry points. The upload request goes to the OSS URL and reaches the same callbacks as before.